The works grid loads each saved file through Glide with an unclear `.b()` call before the listener. Nobody can tell what scaling it applies, and it may not match the Glide API the project builds against. The thumbnails should load with a clearly named fit-center scaling.

In `MeFidgetRecyclerAdapter` the bind skips the memory cache and uses `DiskCacheStrategy.NONE`, so every bind decodes the file as it is on disk now. It then calls `.b()` before attaching a `RequestListener<File, GlideDrawable>` that hides the progress bar. The name `.b()` tells a reader nothing, and it is probably not a method Glide's public builder offers under that name. Judging by the same call in the liked-photos and inspiration adapters, it stands for the fit-center transform, so I am replacing it with `fitCenter()`, the documented builder method.

I am not choosing `centerCrop()` or dropping the transform, because either would change how thumbnails are framed. The cache settings and the listener stay exactly as they are. The MandalaActivity GPUImage calls get the same kind of renaming separately. A check should confirm that this still compiles and that thumbnails keep their aspect ratio inside the view.